Several player screens refer to ExoPlayer types by their fully qualified package names inline, for example in the onTracksChanged and onPlayerError listener overrides. There is also a stray blank line with trailing whitespace before onSeekProcessed. This is noisy and inconsistent with how the other ExoPlayer classes are referenced. The wanted outcome is readable, consistently imported references, with no change in behaviour.

In VideoDownload, the Player.Listener callbacks spell out com.google.android.exoplayer2.Tracks in onTracksChanged and com.google.android.exoplayer2.PlaybackException in onPlayerError. Every other ExoPlayer class, such as Timeline, PlaybackParameters and ExoPlaybackException, comes through a normal import. The qualified names probably came in when these signatures were moved to the newer listener API. Nothing forces the qualification, since neither simple name is declared or imported anywhere else in the file. So I add imports for PlaybackException and Tracks next to the existing exoplayer2 imports, in alphabetical order, and use the simple names in both signatures. I also drop the whitespace-only line above onSeekProcessed, which carries no @Override.

VideoActivity, VideoTopicActivity and ChineseExplainPage have the same pattern. VideoTopicActivity and ChineseExplainPage also spell out MediaItem in createMediaSource calls, and ChineseExplainPage spells out MyApp. I clean them up the same way so the style is uniform. Before importing a simple name, I still need to check that no other class with that name is in scope in any of these files. If one were, an inline qualified name might be intentional. ExoPlaybackException stays imported, and I leave it alone.

This is a pure refactor. The method bodies, log messages, the errorTimes retry logic and showAlertdialog calls stay unchanged. The check is that the project compiles and the overrides still bind to the listener methods. A quick playback and error-path smoke test should behave exactly as before.